Rotating the device or otherwise recreating the map details screen stacks a second map detail fragment on top of the one the system already restored into the content container. We want exactly one fragment showing after recreation, so views don't overlap and no work is duplicated.

In the activity's setup, I get the support fragment manager, begin a transaction, and unconditionally add a new MapDetatilFragment built from the type string into R.id.fl_map_content, then commit. When the activity is recreated after a configuration change, the fragment manager restores the previously attached fragment into that container on its own. The code then adds another one, so each recreation adds one more instance.

I'm not going to use a savedInstanceState null check. I'd rather ask the fragment manager with findFragmentById whether the container already holds a fragment, and only begin and commit the add transaction when it is empty. That ties the guard to the actual state of the container. The restored fragment probably keeps its type argument, and the title is still chosen from the same type string. To test it, recreate the activity and confirm the container holds a single fragment instance.